When the access token has expired and the app sends more than one API request at nearly the same moment, such as an analytics event and an account lookup, the session can fail to renew cleanly. The user may see failed calls or be signed out. All requests in flight should recover through one successful renewal, and the user should stay signed in.

The current stale-token test sends one request, `client.account()`. It sees a 401, calls `/api/v1/auth/refresh`, and goes on. So only the single-caller path is covered. In real use an event such as `document_opened` is probably sent in the background at the same time. Both callers then see the expired token and may each try to refresh. If the server rotates refresh tokens, the second refresh probably uses a token that is already spent. That could fail and clear the credentials. The client needs to let one caller refresh while the others wait for that result, rather than each caller refreshing on its own.

Locally the refresh returns fast, so the race rarely happens. I will start the stub with a `--refresh-delay` of 0.3 seconds so the two callers overlap reliably. The stub script will need to accept that option. In the test, after the token expires, I fire `client.event(...)` just before `account()`. I then assert the account email, that the access token changed, the log lines for the 401, the refresh and `POST /api/v1/events 202`, and finally `credentials.isSignedIn()`. The revoked-session part that follows must still pass. A refresh that truly fails should still sign the user out, so waiting callers must see that failure and not keep a dead token.